The DAO callables in the metricat storage layer use single-letter calls such as `c()`, `s()`, `n()` and `H()`, and one branch casts to a type named `e` from io.opentracing. Nobody can tell what these do without tracing them. Give them their real, self-describing names so the transaction and delete flow can be read and reviewed directly, without changing behaviour.

In `DeleteCallable.call()`, kind 0 takes the owner's shared `deleteStatement` and calls `database.c()`. It then calls `statement.H()` and `database.s()` and returns `Unit`. In a finally block it calls `database.n()` and hands the statement back through `deleteStatement.c(statement)`. Going by the sibling DAOs, these are the Room transaction steps and a SupportSQLiteStatement update. So `c` is beginTransaction, `H` is executeUpdateDelete, `s` is setTransactionSuccessful and `n` is endTransaction. The `e` import from io.opentracing is Tracer, and the default branch casts the owner to it. I'll switch to the real names rather than adding wrapper helpers, because the rest of the DAO code is moving to the same Room and SQLite APIs.

The order of the calls has to stay the same. The finally block must still end the transaction and release the statement when execution throws. The default branch still returns the cast owner, and the comment should say Tracer instead of e. `deleteStatement.a()` and `.c()` are unclear, so I leave them alone. `MetricatDaoImpl.deleteAll` now calls this callable directly. A test should check that kind 0 runs one delete inside a committed transaction. It should also check that the statement is released even when `executeUpdateDelete` throws.